A cover can be requested first without any size and then again, for the same ids, with a size. We want a guarantee that every one of these requests still returns a URL: the sizeless one, a later closest-size one, and a later cached one. A null here would leave a cover blank.

The cover URL providers come from `CoverManager.getUrlProvider()`. They are set up with `setIds`, optionally given a `setSize`, and then asked for `getImageUrl(false)`, `getImageUrl()` or `getCacheImageUrl()`. I suspect a provider that never receives a size could store or compare against a missing size in a way that affects later providers for the same ids. That would make the closest-size or cached lookup come back null. I still need to look inside `CoverManager` to confirm how sizes are tracked per id. Either way, the sequence itself is what needs to hold, so I am writing a test for it rather than reasoning about internals.

The test goes into `ServerFilesJobsTest` and needs a `CoverManager` import. It builds a manager on a local images base URL and uses a single id, "issue-1-cover". It first asks for a URL with no size through `getImageUrl(false)`. It then asks for 120×160 through `getImageUrl()`, and finally for 240×320 through `getCacheImageUrl()`. Each result is asserted non-null. Using a fresh provider for each call, with the same ids, targets the shared per-id state rather than state held inside one provider. The two different sizes cover both the exact-or-closest path and the cached path.